This class is indented with four spaces while the project's other sources use tabs, so the file reads inconsistently beside its neighbours and whitespace noise shows up in later edits. It should use the same tab indentation as the others, with its behaviour left exactly as it is.

FitOverviewListener implements itemBoundsChanged. It takes the visualization's bounds over all items and returns early when they are empty, since an empty box would give an infinite scale. Otherwise it fits the display to them with no animation and repaints. That logic is fine. The only problem is that its body is indented with four spaces, while DisplayLib, ZoomToFitControl and FocusControl are being moved to tabs in the same pass.

I only re-indent with one tab per level, and I keep every statement, the comment and the @Override annotation as they are, so the compiled behaviour does not change. I do not reformat anything else or touch the empty-bounds guard, because mixing a logic change into a whitespace pass would hide it. There is no behaviour to test. Checking that the project still compiles is enough, plus a whitespace-insensitive comparison showing nothing but indentation changed.